In the recording tests, the lookup of the recording service's notification through the shadowed NotificationManager with id 1333 is copied into more than one helper. This makes the helpers harder to read and maintain, and a change to the id or lookup has to be made in several places. Keep that lookup in one place, with no change to what the tests check.

Right now notificationActions and secondsShown each cast app().getSystemService(NOTIFICATION_SERVICE) to NotificationManager, wrap it with shadowOf, and call getNotification(1333). The line is identical in both. If the service's notification id or the way it is fetched ever changes, both copies must be kept in step. I want a single private static helper in the test class that returns the recording service's notification, and both callers should use it. In secondsShown the local variable is then no longer needed, so I can read extras straight from the helper's result.

This is a pure refactor. The id, the null check on actions, and the parsing of EXTRA_TEXT into minutes and seconds all stay as they are. So any null notification or malformed text behaves the same as before. No new test is needed. The existing recording tests passing unchanged is the check. Other helpers in the file may repeat the same lookup and could use the helper too, which I should check.